On the identity verification screen, a front or back ID picture that is already selected can be lost. Opening the camera for that side immediately replaces the selected picture with the camera's target file. If the user then cancels the capture, the screen no longer holds the earlier picture. Uploading may then send a missing or stale file, or nothing at all. The selected picture for each side should change only when a new photo or gallery image actually comes back and is processed. Until then, whatever the user picked before should stay in place.

Today `clickCamera` for the front side builds a fixed path under the external cache dir and stores the result of `CameraUtils.requestCamera` straight into `userPicFront`. The back side does the same with `userPicBack`. These are the same fields that hold the chosen image, and the comment in `onActivityResult` says MyTask swaps the raw capture for the compressed file once it finishes. So the field is overwritten the moment the camera launches, before we know whether a photo was taken. When `resultCode` is not `RESULT_OK`, `onActivityResult` does nothing, and the previous selection is already gone. That is the whole bug: one field is doing two jobs, "where the camera should write" and "what the user has chosen".

The fix I want is to keep the camera target in its own fields, `cameraPicFront` and `cameraPicBack`. `clickCamera` assigns these instead. The `REQUEST_CODE_CAMERA_F` and `REQUEST_CODE_CAMERA_B` branches check `exists()` on these fields and pass their Uri to MyTask with `FILE_FRONT` or `FILE_BACK`. After that, MyTask probably remains the only thing that writes `userPicFront` and `userPicBack`, just as it does for the gallery branches, so both sources end up on the same path. I could instead save the old value and restore it on cancel, but that adds state handling to every exit path. Separate fields keep "pending capture" and "selected image" apart without any of that.

Some edge cases. The capture path is fixed, so a second photo overwrites the first file. Because `cameraPicFront` is only read on `RESULT_OK`, a leftover file from an earlier capture is not picked up after a cancel. The `exists()` guard still covers a successful result code with no file written. The gallery branches and the upload click handler should need no change, but I still need to confirm that MyTask sets the user fields for both sides. I also need to confirm that nothing else reads `userPicFront` or `userPicBack` expecting the raw capture path.

A test should cover this sequence: choose a gallery image for the front, open the camera, cancel, and check that the upload still uses the chosen image. It should also take a photo after a gallery choice and check that the compressed capture replaces it. The same checks apply to the back side.